When a Baum braille display connects, the app sends it an empty packet. So the display never reports its cell count, and the app does not learn the display's size. On connect, the display should be prompted to answer with the number of cells it has.

Today onConnected in BaumProtocol, once isConnected() holds, calls transport.write with an empty byte array and a length of 3. Nothing meaningful reaches the display, so no size report comes back. I plan to send a real display-data packet: escape 0x1B, command 0x01, and one cell of 0x00. A Baum display answers a data length that differs from its own with command 0x01 carrying its cell count. That lets the existing receive path pick up the size without a dedicated query. The length argument 3 now matches the three bytes I write. The Humanware keep-awake writes and the case 3 init write in ActionRunnable have the same empty-array bug, and those are fixed alongside.

The power-off branch reads display.callback. That field is now named listener on BrailleDisplay, so I update the null check and the onPowerOff call to match. A test should check that onConnected writes exactly 0x1B, 0x01, 0x00 with length 3. It should also check that nothing is written when the protocol is not connected.